The plugin's abstract logger uses long prefixed method names (logDebug, logInfo, logErrorWithThrowable and so on) that don't match the short level names logger implementations are expected to provide: debug, info, warning, error, verbose and wtf. The internal Logger facade has to keep routing every message at its correct level.

Today the Kotlin Logger object loops over LoggerRegistry.loggers and forwards each call to the matching Logger2 method: info goes to logInfo, warn to logWarning, log to logDebug, and e to logErrorWithThrowable with a null throwable. Logger2 is switching to the shorter names. The important detail is the warning level. The two-argument logWarning slot becomes wtf, so the only warning method left is warning(tag, throwable, message, ...). Simply renaming logWarning to wtf in the facade would send ordinary warnings to the "what a terrible failure" level. So warn has to call warning with a null throwable, the same way e already calls error with null.

Messages are still passed without varargs, so implementations get an empty args array, just as before. The facade does not route anything to verbose or wtf. Every concrete Logger2 subclass elsewhere probably needs the same renames, so I still need to check those. A test should register a recording Logger2 and assert that warn reaches warning with a null throwable and never reaches wtf, that e reaches error with null, and that info and log reach info and debug.